The view-lookup helpers in the Robolectric test base class each repeat the same depth-first walk over the view tree, differing only in what they match. That duplication makes new lookups tedious to add and risks the copies drifting apart. The walk should exist once, with the existing helpers keeping their current behaviour.

Today `find` and `findType` in `AppTest` each do their own recursive descent. They check the current view, then, if it is a `ViewGroup`, recurse into each child by index and return the first non-null result. The only difference is the test. `find` wants a `TextView` whose text equals the given string and which `isShown()`. `findType` wants `type.isInstance(view)`. I want a single private walker that takes a `Predicate<View>`, with both helpers reduced to one line that passes their condition in. That needs a `java.util.function.Predicate` import.

I considered having `find` call `findType(view, TextView.class)` and then filter. That would only return the first `TextView` and miss later matches, so a predicate is the right seam. Order must be preserved exactly: pre-order, parent before children, children in index order, first match wins. So `find` still skips hidden views and keeps searching past them. Tests that use these helpers should behave identically. The existing suite exercising `find` and `findType` is the check.